On the Subject_92 screen, the two navigation buttons that return to MainActivity and ThirdMainActivity do not reliably clear the back stack, so stale screens can remain behind the new one. Separately, pausing audio leaves the seek bar still updating in the background. Navigation should start fresh, and pausing should fully stop progress updates.

Both navigation handlers set change_page_button and build an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK before starting it. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Without it the old task is not cleared, and the activities under Subject_92 stay reachable with Back. The fix is to add NEW_TASK to the same setFlags call in both handlers and leave NO_HISTORY and the fade transition as they are. I prefer this to calling finish() or finishAffinity() by hand because it keeps the existing flag-based approach and matches the intent that is already in the code.

In the pause branch, the handler pauses mediaPlayer and then calls seekUpdation(), which probably posts the `run` runnable on seekHandler again. The seek loop therefore keeps running while playback is paused. Removing the `run` callbacks from seekHandler right after that call stops the loop, and pressing play can probably restart it; that still needs checking. A test should confirm two things: after navigating away, Back does not return to Subject_92 or the screens below it; and while paused, the seek bar position stays fixed.